Several methods in the codebase assign a value to a local variable only to return it on the next line. In HttpSign's MD5 helper, a result string is even initialized to an empty string, overwritten, and then returned. This clutter obscures intent and triggers static-analysis warnings. The goal is to return values directly, with identical behavior.

In HttpSign's MD5 routine the code declares `result` as an empty string, builds the hex `chars` array from the digest, assigns `new String(chars)` to `result`, and returns it. The empty-string initialization is never read, and the variable exists only to be returned. I can return `new String(chars)` directly. That drops the dead initializer and the extra assignment and leaves the catch block as it is. The same pattern shows up in ApiHttpSign.getAppid, AsyncTaskFileDownload's path builder, BasePresenter's Gson list helper, and AlbumMediaAdapter's view-type method. I'll fix them the same way so the cleanup stays consistent.

I considered keeping the locals for readability when debugging, but none of them carries a name that explains anything the expression doesn't already show. The output must not change. A test hashing a known input should still produce the same lowercase hex string, and the exception path should behave as before.